The media file player's play, volume and pause methods guard the media player through a call whose class and method names (`m.a`) say nothing about what they do, which makes the code hard to read and review. These guards should use clearly named Guava null checks, with the same behaviour.

Right now play(), setVolume2() and pause2() each pass mediaPlayer through `m.a(...)` from com.google.common.base, then call start(), setVolume(volume, volume) or pause() on the result. The name is unclear, but every call takes a reference and uses the returned value. So it is almost certainly Guava's null check, which throws NullPointerException when the player is null and otherwise returns it. Preconditions.checkNotNull has exactly that contract, so I switch the import and the three calls to it. Nothing else in this file depends on `m`.

The same import shows up across the project, so the other files need the same change. I'll read each call site, though: some pass a boolean condition rather than a reference, and checkNotNull may not be the right mapping there. A test should check that each method throws NullPointerException when there is no player, and otherwise passes the call to MediaPlayer, with setVolume2 setting the same volume on both channels.